The voice room has drifted in how it shows scores and VIP badges. The PK end screens, gift props and similar views each call a different number formatter, so the same score can look different from one screen to the next. Each adapter also asks RoomModeManager a differently named question before drawing the VIP badge. The PK end list should format its vote score and "my contribution" figure like the other PK and gift views. Its avatar should show the VIP icon under the same rule the other user lists follow.

In PkEndAdapter, bindDataToItemView formats data.score and data.myContributeScore with NumberFormatUtil.format. The contribution figure goes into the pk_contribute_str template. The contribute_tv line is visible only when myContributeScore is not 0. The VIP icon on vote_user_icon is drawn only if RoomModeManager.INSTANCE.isShowMemberLevel() returns true. The group PK end dialog, its adapter and the gift props view each use yet another formatter entry point. The VIP checks elsewhere are isShowVipLevel, isVipIconEnabled, isEnabled and isShowMemberLevel. Nothing guarantees these agree, so the displays can diverge.

I am moving every score display onto NumberFormatter.formatWShort and every VIP gate onto RoomModeManager.INSTANCE.isVipShowEnabled. That way the formatting and the VIP rule each live in one place. I could keep NumberFormatUtil and just match its output, but the other PK screens are moving to NumberFormatter too. Keeping two helpers would bring the drift back. In this file the rest stays as it is: the visibility rule for the contribution line, rank icon loading, the name and sex drawable, the avatar, the showVipIcon sizes, and the header dress. Only the formatter call and the gate name change.

Several sibling files move in step with this one. These include PartyPlayerRecyclerAdapter, PositonQueueAdapter, VoiceRoomOnlineAdapter, AudioRoomContributeAdapter, GroupPkEndAdapter, GroupPkEndDialogFragment and GiftPropsView. A test should check that vote_score_tv and contribute_tv show the same text as the group PK end views for the same values, including 0 and large scores. It should also check that contribute_tv stays hidden when myContributeScore is 0. Finally, it should check that the VIP icon appears exactly when isVipShowEnabled() is true. I still need to find any remaining callers of the old RoomModeManager methods or NumberFormatUtil.